The checkout tests leave the take-away order screen's edit path untested. Nothing checks that an order placed there is stored with the right total, or that reopening it in change mode with a dish removed and a remark added updates the stored order and moves on to the order-info screen. Two existing checks are also weak. The takeout-time test prints a debug line to the console. The invoice-type step waits for any dialog that is showing, so it may click into the wrong dialog. Coverage should include the save-then-modify flow, and these two checks should be tidied.

In the takeout test, the tap on `outtakeTime` happens inside a `System.out.println` that also dumps the view, whether it has click listeners, and `act.alert`. That line was left over from debugging. It works only because `performClick()` is evaluated as part of building the string. I am replacing it with a plain `performClick()` call. The behaviour stays the same, but the intent is readable and the console stays quiet.

The invoice step waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then clicks item 0. Tapping `invoiceTypeLayout` probably puts up a loading dialog first while the categories are fetched from the server. That dialog is likely an `AlertDialog` subclass, so it also counts as "latest and showing". The wait can then finish too early, and `clickOnItem(0)` lands on a dialog with no list. The thing to wait for is the category list dialog itself. I tell them apart by requiring the latest dialog's class to be exactly `AlertDialog`, and I add a short comment saying why. This assumes some dialog already exists, or that `TestApp.waitFor` copes with the null case while polling. I still need to check that.

The main gap is the take-away detail screen in change mode. The new test builds a checkout intent for "美式咖啡" and "拿铁" without delivery, points it at `OF_TakeAwayOrderDetailAct`, and submits. It checks three things: the next screen is `OF_OrderFinishlAct`, the stub server's first `ordering_orders` row has `total_price` "50.00", and the `OrderDetailBean` can be taken from the "OrderDetail" extra. That bean is then passed back to the same activity as "foodData", together with "changeMode" true. This is the round trip the app makes when a user edits an order.

In that second pass the test removes the first entry of `addFoodlist`, types "快一点" into `edt`, and taps `modifyFinish`. It expects `OF_OrderInfoAct` to start. On the server, the same first order row should now hold `total_price` "28.00" and `buyer_remark` "快一点". Other tests price 美式咖啡 at 22.00, so dropping the first dish from 50.00 leaves 28.00. The test therefore pins down three things: the removed dish really leaves the stored order, the total is recomputed rather than kept, and the remark is sent. Checking the first row only makes sense if modifying updates that row instead of adding a second order, and the test relies on that.

To point the checkout intent at `OF_TakeAwayOrderDetailAct` I need an application context to set the component, so `RuntimeEnvironment` has to be imported. The rest of the test reuses helpers the class already has, such as `checkout`, `TestApp.launch`, `waitForStarted` and the stub server's data. The OrderFinish and table tests in the same test tree probably share the order setup and prices, so their numbers should agree with the ones used here.